Several small faults need fixing together. The application fails to build or run on current Java releases because it relies on an internal JDK decoder that no longer exists. Widgets can be refused wrongly: one that requires version 1.0.5 is rejected on 2.0.0 because each part of the version is compared on its own. The onTimer handler on image and scroll elements is registered under the wrong event name. The widget menu's check box is not ticked when a widget loads. Each of these should behave as users expect.

The most pressing problem is the decoder. The startup code decodes two stored values with sun.misc.BASE64Decoder, an internal JDK class that recent JDKs no longer provide. I'll switch to java.util.Base64 and call decode instead of decodeBuffer. The old decoder skipped line breaks and other whitespace in its input, and the basic decoder from Base64.getDecoder rejects them. The stored values may well be wrapped across lines, so I'll use Base64.getMimeDecoder, which ignores characters outside the alphabet, much like the old decoder. The decoded bytes go into deserialize and doFinal exactly as before, so nothing after them changes.

The version gate in widget loading ORs three independent comparisons of major, minor and build. Any part that is larger fails the check even when a more significant part is already lower, so 1.0.5 against 2.0.0 is rejected. A version has to be compared in order: reject when the required major is higher; if the majors are equal, look at minor; if those are equal too, look at build. The unrelated update dialog compares versions part by part in the same way. I'll write the condition inline because it is only used here. Edge cases are equal versions, which must pass; a higher major with a lower minor, which must fail; and a lower major with a higher minor or build, which must pass. Required parts that cannot be parsed go through an exception handler that does nothing, so their default values matter, and I should check that those defaults keep the comparison sensible.

For onTimer, both the image and the scroll attribute handlers store the action under the key "onTimer" but pass "onDragDrop" to buildAction. That is a copy-and-paste slip. Whatever buildAction does with its name, probably using it to label or wrap the generated script, the result is a timer action marked as drag-drop. Passing "onTimer" in both places fixes it. Other similar handlers in the file still need a quick check for the same slip.

When a widget is loaded, its check box is fetched with widgetMenuItems.get(widgetName). But that map is probably filled under the root label, widgetNameRootLabel, which is already computed nearby. So the lookup returns null and the box is never ticked. I'll look the item up by widgetNameRootLabel. I need to confirm that the place that fills widgetMenuItems really uses that key, so it stays consistent.

The tests should cover the version comparison across all three levels, including the 1.0.5 against 2.0.0 case. They should check that an image or scroll element with an onTimer attribute gets an action built under the timer name. They should check that decoding input with embedded line breaks gives the same bytes as decoding the unwrapped input. They should also check that loading a widget ticks its menu entry.